The Slack account linking task declares its RPC response future with an opaque type, `e_2`, from `com.google.a.g.a`. That name says nothing about what the object is, and it is out of step with the stub code it calls. The task should refer to this future by its real Guava future type, so the code reads clearly and compiles against the stubs it depends on.

Today `LinkSlackAccountTask` builds a `LinkSlackAccountRequest` from the account id and OAuth credentials. It calls `linkSlackAccountV2` on the account service stub and holds the result in an `e_2<LinkSlackAccountResponse>`. It then hands that to `mRpc.processBlockingCall`. The stubs are moving to real gRPC and Guava names: `AccountServiceGrpc` now imports `ListenableFuture` instead of `e_2`. So this task has to follow, or its declared type will no longer match what the stub returns.

The fix is to swap the import for `com.google.common.util.concurrent.ListenableFuture` and retype the local variable. Nothing else in the method needs to change. I could try to keep a compatibility alias for `e_2`, but that would carry the unclear name forward. The sibling tasks (`ListAccountsTask`, `LinkAccountTask`, `InitialSyncTask`, and the Slack channel and user tasks) get the same edit. `processBlockingCall` probably also needs its parameter type checked to confirm it accepts `ListenableFuture`. A test only needs to confirm that the project compiles and that the link flow still returns its response.